Action-view lookups across the app go through several separate `MenuItemHelper` wrappers in different packages (`menus`, `menu`, `compat`). That is inconsistent and leaves extra code to maintain. The search screen and the other activities should use the standard AndroidX menu-item support directly, and behave the same as before.

This search activity gets the SearchView for `action_search` from `menus.MenuItemHelper.getActionView`, then casts it, disables iconified-by-default and requests focus. The same call appears in other activities, but some of them import `MenuItemHelper` from `menu` or `compat`, so there are probably several copies of one thin wrapper. AndroidX already offers `MenuItemCompat.getActionView` with the same shape, and in a couple of places also `setOnActionExpandListener` and `OnActionExpandListener`. Pointing every caller at `androidx.core.view.MenuItemCompat` removes the copies without touching any call logic. Here that means swapping the import and the single call. The nullable `menu?.findItem` argument and the cast to SearchView stay as they are.

Every other file that uses these helpers has to change at the same time, and the expand-listener users must switch to the AndroidX interface as well. Once no caller is left, the helper classes can probably be deleted. That still needs checking. For a test, I would confirm that the search field opens expanded and focused, and that each menu action view still resolves.